SubtitleModule has two names for several check-mark operations. getCheckMarks only forwards to getCachedCheckMarks, and onCheckFinished only calls clearCheckCache. Callers use one or the other without any pattern. The module should offer one name for each operation, so the web bridge and the tests read consistently.

Today getCheckMarks(videoId) does nothing but return getCachedCheckMarks(videoId), and onCheckFinished() does nothing but call clearCheckCache(). The JavaScript bridge in NewWebActivity calls getCheckMarks in getSubtitleCheckMark and onCheckFinished in subtitleCheckResult. The test mixes both pairs of names. The duplicate names suggest a difference in behaviour that does not exist. I am keeping the underlying methods and dropping the wrappers, because getCachedCheckMarks and clearCheckCache are the names that say what actually happens. clearCheckCache is synchronized, while the old onCheckFinished wrapper was not, although it only called the synchronized method. Its doc comment should now say it covers both a given-up check and a finished one.

Every caller has to move over: the two bridge methods and the assertions in SubtitleCheckTest. Other callers may exist and still need a search before the wrappers go. A null return from getCachedCheckMarks is still handled by the bridge returning null. The test should confirm that saved marks come back from getCachedCheckMarks, and that after clearCheckCache the lookup for the same video returns null.